The shared title bar widget cannot be reached by the screens that use it. Those screens look up its parts by the common title ids, through findViewById or AQuery, and they fetch the right-hand text button as a Button. Today the children carry no ids, and the right text button is a plain TextView. A layout also cannot set the title or the right button's text in XML.

The white title bar should be a kind of the standard title bar, so one layout's bar can be bound as either class. The right button should still look like plain title text.

TitleView builds four children in code: a left ImageView, a centred title TextView, a right text TextView and a right ImageView. None of them gets an id, so any screen that calls findViewById with the common title ids gets null. AQuery's getButton() on the right control also fails, because that control is a TextView and not a Button. The constructor reads no attributes, so a layout's android:text is ignored.

I make the right text control a real Button. A stock Button brings a background, a minimum width and all-caps text, so I clear each one: a transparent background, zero for both setMinWidth and setMinimumWidth, and setAllCaps(false). It then looks like the old TextView. I set the four ids once all children are added. Keeping ids on the children is better than adding getters, because the screens already look the parts up by id.

For XML, I read a TitleView styleable that holds android:text and a new titleRightText attribute. I apply each value only when it is not null, so a layout without them keeps today's empty defaults. I read the attributes after setVisibleElement. setRightTextBtnText probably also makes the right button visible; that still needs a look.

TitleViewWhite now extends TitleView. It recolours the TextView children, and a Button counts as a TextView, so the right button is recoloured too. The declared-styleable resource needs the new TitleView entries.

A Robolectric test should inflate a layout with both attributes. It should check that the right-button id resolves to a Button showing the given text, and that the title id shows the android:text value.